Several activity and view-holder setups still wrap each findViewById lookup in an explicit cast to TextView, LinearLayout, ListView and other widget types. These casts are redundant, clutter the code and trigger lint warnings. Clean them up across the activities without changing behaviour.

In TaskActivity.onCreate, after setContentView(R.layout.task_screen), I fill descriptionView, durationView, commentsLayout and commentsText by casting the result of findViewById to TextView or LinearLayout. The casts are needed only where findViewById returns plain View. I'm probably building against an API level or support library where findViewById is generic and infers its return type from the assignment target. That makes the casts dead weight, and lint flags them as redundant. Dropping them leaves the runtime behaviour the same, because the generic method still casts, and a wrong layout type still fails with a ClassCastException, just at the same spot.

I'll make the same cleanup in TaskListActivity and its ViewHolder, EventListActivity and its ViewHolder, EventCommentsActivity and TaskCommentsActivity. One thing to check first: inference needs a typed target. Plain field or local assignments work, but any place where the result is passed straight to a method or chained would still need the cast. There's no logic change, so a successful compile and existing screens rendering as before are enough. No new test is needed.